The stranded-build restore check reads a raw flag value of 3 to decide whether a restore may start, and a raw 4 to decide whether a group is too big to load at once. Its comment calls this "flag 3", which hides which states actually qualify. I want these checks to say what they mean: restoring is allowed for a stranded or runaway build and refused for an oversized group. Behaviour must not change. This matters so the next person does not misread or break the rule.

Before starting a restore, the code needs a container and a stranded entry for startId, and then checks status.has(3). The comment says "Flag 3 has to be set", as if 3 were a single flag. It is probably a mask combining the stranded bit and the runaway bit, with has() returning true if any of the given bits is set. The separate has(4) is the too-big condition, which refuses the restore with a message quoting maxLoaderChunks. I will write both checks against named constants on SubLevelEntry.Stranded: STRANDED | RUNAWAY for the first and TOO_BIG for the second. I also need to rewrite the comment so it names the two states. Before relying on this, I need to confirm that the constants' values really are 1|2 and 4, and that has() uses any-bit semantics. Otherwise the edit would quietly change who can restore.

While here, the anchor selection spells out java.util.Comparator in full. I will use the short name, which needs an import of Comparator to be present or added in this file. Related cleanups elsewhere, such as using FOLD_HOLD_TICKS and Tag.TAG_COMPOUND, follow the same idea. A test should cover four cases: an entry with only the stranded bit is accepted, an entry with only the runaway bit is accepted, an entry with neither is refused with the "isn't missing" message, and a too-big entry is refused before anything loads.